The test suite still carries leftovers from the work-tracking scheme it was written under. Class and method Javadoc starts with labels like "Job 3:", "Job 4 and 5:" or "Job 12:". The shared test fixture that gives out a PageController and a do-nothing back action has a name that says nothing about what it provides. Both mean nothing to anyone reading the tests now. I want the comments to describe only what each test covers, and the fixture to have a name that says it supplies a controller. Behaviour and assertions stay as they are.

Today MyBooksTest's class comment reads "Jobs 4 and 5: adding books from the library, and My books." Its tests pass H5Fixture.NOTHING as the back action to SearchMenus.buildBookMenu, PageBuilder.buildMyBooks, PageBuilder.build and ShowMyBooksAction. The other suites do the same: LibrarySearchTest, HistoryMenuTest, SettingsScreenTest and SettingsFactoryTest also use H5Fixture.NOTHING, the last three also call H5Fixture.controller(), and each has a "Job N:" prefix in a Javadoc. These numbers point to planning notes that no longer guide anyone. "H5" is unclear as a name, while what the class offers is plain: a ready controller and a no-op action.

I'll rename the fixture to ControllerFixture and leave its members as they are, so every call site changes only the class name. I considered keeping H5Fixture and adding a second class that delegates to it. That would leave two names for one thing, and the old one is exactly what I want gone, so a straight rename is cleaner. For the comments I only cut the "Job N:" prefix and keep the sentence after it. I capitalise its first word where it now starts the comment, as in "The timeout is saved…" and "A choice in the form…".

The fixture class itself has to be renamed, along with its file. Every test that refers to it must be updated, including suites I'm not touching for comments. I should search the test tree for any remaining "H5Fixture" and "Job " text so nothing is left half-renamed. No new test is needed because no behaviour changes. The check is that the suite compiles and every existing assertion passes unchanged, for example that "Close" still returns to "My books".